The statistics loader's Retrofit service and its public reporting methods (activation, game download, app download) declare their return type as `j`, imported from `io.reactivex`. That name is unclear and does not read as any recognizable RxJava type. Callers and reviewers cannot tell what they get back or how to subscribe to it. The loaders should expose the proper reactive stream type by its real name, consistently with the other loaders in the project. The behaviour of the calls, their endpoints and their form fields should stay as they are.

Right now StatisticsLoader imports `io.reactivex.j` and uses it as the wrapper type for three service calls. These are `activateStatic` posting `mac`, `gameDownloadStat` posting `game_id`, and `appDownloadStat` posting `platform`. The same type is used for the three public methods that delegate to them: `reportActivation`, `reportGameDownload` and `reportAppDownload`. The name `j` is unclear and gives nobody a hint of its semantics. I want these signatures to use RxJava 2's `Flowable` explicitly. It is a backpressure-aware stream, and the Retrofit RxJava2 adapter can produce it directly from an interface method's declared return type.

The fix is a type rename in the import, the interface methods and the wrapper methods. The endpoints, the field names and the arguments passed do not change. `reportActivation` still sends the device id from `AppContext`, and `reportAppDownload` still sends platform 1. I considered switching to `Observable` or `Single`, since each call yields one response. But that would change subscriber semantics for every caller. `Flowable` is probably what `j` already stood for, so callers' `compose`/`subscribe` chains should keep compiling unchanged.

The same rename has to be applied in FeedbackLoader, PayLoader, WalletLoader and any other loader still importing `io.reactivex.j`. If any file is missed, it will keep that unclear type in its signatures. Call sites that hold the result in a variable typed as `j` also need updating. Those still need a look. A useful check is that the project builds with no remaining references to `io.reactivex.j`. A simple test should also confirm that each statistics call still issues a POST to its path with the expected form field.